Registers no longer compiles. It still imports ByteCodec, ExceptionText and ModbusError from the retired uk.co.norrotec.c package. It also calls RegisterCursor, RegisterMap, ValueSink, the word-order object and the trace logger by names that those classes no longer have. The Modbus module should build again with Registers working against the current APIs and ByteCodec from uk.co.norrotec.util. A transfer that ends in the middle of a register should be rejected as an illegal-address error instead of only being logged. Existing message codes such as M003, M004 and M005 must be kept.

Registers is the last big holdout still using the old names. It takes ByteCodec, ExceptionText and ModbusError from uk.co.norrotec.c. Other modbus sources already import ByteCodec from uk.co.norrotec.util, and ModbusError no longer comes from the old package. The cursor API is now getPosition, getWordCount, getAddress, readValue, checkWritable, byteIndex and bitIndex. The old names were position, count, address, size, clear, byteOffset and bitOffset. The word-order object exposes countUnits and getLowFirst, not stride and isLowWordFirst. RegisterCursor itself now reads registers.byteOrder, so the field name byteOrder in this class has to stay. RegisterRef is read through getAddress, as ModbusSlave already does.

Most of the work is mechanical renaming, but a few spots change behaviour and need thought. In the byte-count check, when the cursor's word count overshoots byteCount, the code currently calls MessageLog.logError with M003 and carries on returning a count. I would rather route it through ModbusErrors.throwIllegalAddress with the same code and text, describing the sink position via toPosition. A request that ends mid-register then fails the way other bad addresses do, not silently. The M004 and M005 notices for short and excess data stay as log lines. They go through ModbusPdu.logLine with the trace object, so they land in the same place as the per-register trace. M005 stays gated on doTrace as before. Trace output itself becomes logTrace for writes and logDebug for reads.

ExceptionText.describe is only used to name an unexpected ModbusException inside checkRead. Rather than port that helper, I use the exception's simple class name, which is all the message needs. The rest of checkRead keeps its shape: it still falls back when the message is null and still appends the cause's message. Only the ValueSink setter changes name, to setMultiplier.

The RegisterMap side is the riskiest part. Every old accessor has to be matched to a new one: coils, holdingRegisters, registerAddresses, coilAddresses, registerSpan, coilSpan, the exception-status and diagnostic sizes, hasCoils, hasDiscreteInputs, isCoil, isDiscreteInput, sinkFor and reset. Because RegisterMap's vocabulary moved substantially, I need to read its current definitions carefully rather than guess from the names. For each pairing in checkMapping, the size checks, getRegisterInfo, getCoilInfo and the has-multibyte predicates, I need to confirm it keeps the meaning the old call had. A wrong pairing here would still compile and would only show up as wrong addresses or sizes at runtime.

Other call sites probably follow along. ModbusSlave already uses getCoils, getDiscreteInputs and RegisterRef.getBit. Anything else still referencing uk.co.norrotec.c needs a sweep. Edge cases to keep in mind: the size-zero path that packs logical values as bits into byteIndex/bitIndex must be untouched, and so must the low-word-first swapping for 4- and 8-byte values. The overlap check in the static validator now uses countUnits, and checkMultipleWrite computes its step the same way, so the rule stays the same in both places.

Tests should pin down several things. A request whose byte count lands mid-register must raise the illegal-address error with code M003. Short and excess payloads must produce M004 and M005 lines, with M005 only when tracing. Round-tripping float and integer values must give the same bytes under both word orders. Packed bits must land at the expected byte and bit. Most importantly, the coil, discrete-input and register address lookups and size validations must give the same answers as before for a representative register map.